The web pages opened from WebAgentActivity, the "agree"/bind page and the "isBind" page built from userId, bid and invest_money, are still requested over plain HTTP. The rest of the app is moving its backend URLs to HTTPS. These pages should load over HTTPS as well, so the app is consistent and the transport is encrypted.

Right now dyPagesAddIndex in WebAgentActivity hard-codes two addresses that start with "http://". The "agree" branch passes a fixed base URL to initFragment. The "isBind" branch builds loadUrl by joining the Api path with uid, bid and invest_money, and appends hbid only when red is non-empty. The only defect is the scheme. I could pull the base out into a shared constant, but the other screens being changed at the same time each keep their own literal. So the smallest consistent step is to change "http" to "https" in both strings and leave the rest alone. The plain concatenation stays unencoded, and a missing extra still shows up as "null". I am not changing that behaviour here.

Tests that check URLs, like the registration agreement assertions, need their expected strings switched to https. Any test covering this activity should confirm that both branches start with https, and that the isBind query is unchanged, including the conditional hbid. I should also search the rest of the project for leftover http literals.